The channel header currently takes its lesson count from `counters.count` on the channel entity. Since the counters type changed elsewhere, that property read is no longer valid or no longer gives the correct total. The header should again show the correct number of lessons for a channel, in both the regular and the padded header variants.

Both `toChannelHeaderItem` and `toChannelHeaderItemWithPadding` on `RenvoriaChannelEntity` fill in `numberOfLessons` by reading `counters.count` as a property. The counters type is changing in another file so that the count is now worked out by a function rather than stored as a field. That is probably so the total can be derived from the underlying counter data and cannot drift out of step with it. Once that happens, the property access no longer compiles, or no longer gives the intended total.

The fix is to call `counters.count()` in both mappers and leave every other field as it is: title, images, description, margin and click handling. I still need to confirm that `count()` returns the same numeric type that `numberOfLessons` expects. I should also search the project for any other `counters.count` property reads. A test should check that both header mappers give `numberOfLessons` equal to the counters' computed total, including when that total is zero.